The one-auth check in the Volley request executor reaches the accounts SDK through opaque names (`i_2.a.a`, `j_2.m?.k`). A reader cannot tell what it initialises or which user property decides the result. It should use the SDK's readable API, with the same outcome.

Right now `isOneAuthUser` is computed inside a try block in two steps. First it calls `i_2.a.a(delegate)`, which probably obtains or initialises the accounts helper for the delegate. Then it reads `j_2.m?.k`, falling back to `false` when there is no current user. Any exception also yields `false`, so the failure event is still logged. The logic is fine; the problem is that nobody can tell from these names that this is "get the accounts helper, then ask whether the current user is an SSO account."

I'll switch to `AccountsHelper.getInstance(delegate)` followed by `IAMOAuth2SDKImpl.currentUser?.isSSOAccount ?: false`, and update the imports to match. I'm keeping the `getInstance` call rather than dropping it as a no-op, because it probably needs to run before `currentUser` is populated. The try/catch and the `false` default stay exactly as they are.

The same opaque references appear elsewhere:
- the download dispatcher's one-auth check
- `CreateOrganizationActivity`'s DC and user preference writes
- `CloseAccountConfirmListener`
- `FeedbackMailer`'s logged-in check

These need the same renaming so the old names disappear everywhere. Tests should pin three cases: `isOneAuthUser` is false when there is no current user, false when the SDK throws, and true for an SSO account.